When a JSON object holds a number too large for an int, such as 10000000000, that member is silently dropped from the parsed object. Such values should appear as numbers like any other member, and be widened to double the same way arrays already handle them, so no data is lost.

readMembers walks o.names() and dispatches on the runtime type of each value: Integer becomes a JsonNumber, JSONArray becomes a JsonArray, and so on. A Long falls through every branch, so nothing is added and the member simply vanishes. The Javadoc even documents this as the current behaviour. The org.json parser hands back a Long for integers outside int range, which is why 10000000000 disappears.

The fix is one more instanceof Long branch beside the Integer one, building the JsonNumber from longValue(). The task says JsonArray widens longs to double. I should check that JsonNumber's constructor does the same, so objects and arrays agree, and not invent a separate long representation. I also need to rewrite the Javadoc to drop the "no member" claim. A test should parse an object holding 10000000000 and assert that the member is present with that numeric value. It should also check that an ordinary int member is unchanged.